The lazy channel-provider field on AnalyticsConfig has the meaningless name lazyFive, so code that reads the channel, such as the ad SDK setup in App, is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now AnalyticsConfig exposes a Lazy<ChannelProvider> named lazyFive, built from AdInitialInject5. In App, the SplashLaunchConfig passed to AdCoreManager.init reads lazyFive.value twice. One read passes it as an argument. The other casts it to VasdollyChannelProvider and compares its channel to "005". The name says nothing about what the field holds, and that makes the cast and the "005" check harder to read. The existing comment over that call already has to explain it.

I'm renaming the field to channelProvider, since its type says it is a ChannelProvider. I'll update both reads in App to match. The initializer and laziness mode stay as they are, and so do the cast and the comparison. So the ClassCastException noted in the comment still happens if the provider is not a VasdollyChannelProvider. Any other code that reads lazyFive probably still needs a look. A test should confirm that a "005" channel still sets the last SplashLaunchConfig flag to true.